The user score panel misbehaves in a few states. Tapping the ranking area, or switching tabs before any score data has loaded, can crash. When a user with no season honors is shown after one who had them, the old honors stay visible. For accounts with login_type 1, the season-honors tab should be hidden and the data tab should not be tappable.

The click listener on qualifyingLay reads scoreInfo when the click happens and dereferences scoreInfo.grade_info and scoreInfo.uid. The tab-change handler also goes on to switch on the tab and probably reads scoreInfo fields there. Nothing stops either path from running before the first setData call, so a null scoreInfo throws. I'll return early in the listener when scoreInfo is null. In the tab handler I'll return only after the selection and enabled-state updates, so the tab visuals still change while the data-dependent part is skipped. In setData, the no-honors branch shows emptyRewardTv but leaves whatever adapter seasonRewardGrid already had, so a reused view keeps the previous user's honors. Setting the adapter to null there clears it.

setData currently makes seasonRewardItem visible and dataItem enabled unconditionally. I'll base both on scoreInfo.login_type == 1: hide the honors item and disable the data item for that type, and show and enable them otherwise. Tests should cover a click before setData, a tab change before setData, setData with honors followed by setData without (grid emptied), and both login_type values.